The adapter that lists gift-card products keeps its data in a field called `transactionReport`, and its constructor takes a parameter of the same name. The name looks like a leftover from a transaction-report list and has nothing to do with what the adapter shows, which is a list of gift-card products. Anyone reading the binding, item-count or click-to-details code is misled about what the list holds. Please rename it so the code says plainly that it is the product list. Behaviour must not change.

Right now `ProductViewAdapter` holds a `List<GiftCardProductData>` in a field named `transactionReport`, and the constructor parameter has that name too. That field feeds everything the adapter does. `onBindViewHolder` reads the name, the minimum custom price and the first image from it. `getItemCount` returns its size. The row click listener takes the item's id from it to call `giftProductDetails`. The type is already right. Only the name is wrong, and it hints at a different data set.

I'm renaming the field and the constructor parameter to `products`. That matches the type and the adapter's own class name. I thought about a longer name like `giftCardProducts`, but the element type already says gift card, and a short name keeps the long `setText` and `giftProductDetails` lines readable. I'm also not wrapping access behind a getter. Every use is inside this class, so a straight rename is the smallest change that fixes how the code reads.

Every reference has to move together. That means the assignment in the constructor, the three reads in `onBindViewHolder`, the one in `getItemCount`, and the one inside the click listener that builds the details request from `pos`. The field has default (package-private) access, not private. A class in the same package could therefore read `transactionReport` directly, and I need to check for that. If something does, it would stop compiling. Callers pass the list by position to the constructor, so they don't care about the parameter name.

Nothing about behaviour changes. The same list instance is stored and indexed the same way. The existing try block in `onBindViewHolder` and the null and empty checks on images stay as they are. The only check needed is that the project compiles and that a quick look at the list screen still shows each product's title, "From :" price and image. Tapping a row should still load that product's details. A dedicated test would add little beyond a bind check that `getItemCount` matches the list passed in.